The title details screen reads its data in its own way. It calls the API client directly, and it has its own rules for the title and synopsis. Other screens read the same JSON through shared readers, so the same title can show a different name or synopsis depending on where it is opened. The details screen should load through the app's common data layer and use those shared readers. The existing fallbacks must keep working: the item's name when the title is blank, and the fixed Portuguese placeholder when there is no synopsis.

Right now `DetailsCallback.run` fetches through `((MainActivity) state.activity).apiClient.fetchDetails`. On the UI side it takes the title from `InfoFields.title` and falls back to `item.name` when that is empty. It sets the genre through `HomeScreen.firstStringField`. It takes the synopsis from `InfoFields.synopsis` and shows "Sinopse não informada pelo servidor." when that is empty. The rest of the app is moving to one reader of details JSON. That reader treats a missing key, JSON null, a literal "null" and arrays (using the first entry) the same way. It tries "name", "title", "o_name" for the title and "plot", "description", "overview" for the synopsis. Keeping a separate `InfoFields` here would let the two disagree, so I point this callback at the shared title and plot readers. I also route the fetch through the activity's data repository instead of the raw client, so any caching or source switching happens in one place.

The empty checks stay as they are. A null or "null" plot now becomes "" and still gets the placeholder. The genre line is untouched. Any other callers of `InfoFields` and `apiClient.fetchDetails` still need a look before the old pieces can go. Tests should cover four cases: a details JSON with only "overview" shows that text; "plot": null shows the placeholder; an empty title shows `item.name`; and the fetch goes through the repository.